The shared library this app builds against has been reorganised. The task callback interface, the date helper and the HTTP request helper were renamed or moved, and the base task now holds its callback under a different field name. Because of this, the course-list task and its sibling tasks no longer compile. Callers now pass a `TaskCallback` when they create a task.

The course-list task should build against the current library and behave as before. It should fetch the course list, parse each course's stop and course times, and report the same successes and failures to the caller.

Today `CourseListTask` takes a `ResponseListener` and hands it to `BaseTask` with task id 100001. It fetches through `HttpHelper.request` with the path "ggfw/ggfw_course_list.do", an empty params map and "utf-8". A `FailureResult` counts as a `BusinessException`, so transport errors go straight to `listener.onFailure`. Otherwise the task parses the JSON into `CourseItem`s. It fills `stopTime` and `courseTime` via `DateUtil.parse` with the pattern "yyyy-MM-dd'T'HH:mm:ss". Outcomes map to failures as follows:
- a non-success return code becomes a `BusinessException` carrying `returnMsg`
- a `JSONException` becomes a `DataParseException`
- a `BusinessException` thrown from inside the parsing passes through unchanged
- any other exception becomes a `NetworkException`

On success the list goes to `onSuccess`.

The need is purely about the library. `ResponseListener` in `wyp.library.async` no longer exists. Its role is now `TaskCallback` in `wyp.library.task`. `DateUtil` is now `DateUtils`, and the request helper is `ApiClient` under `com.pelnoro.nsfwlib.api`. `BaseTask` probably now exposes the callback as `callback` rather than `listener`, which is why every `listener.` reference here fails.

I could keep the old names alive with a thin adapter, either a local `ResponseListener` that extends `TaskCallback` or a `HttpHelper` that forwards to `ApiClient`. That would leave two names for one concept across the codebase, and the library has clearly chosen its new names. So I'll move this file onto them directly:
- swap the imports
- change the constructor parameter type
- point every failure and success call at `callback`
- call `DateUtils.parse` and `ApiClient.request`

I'll keep the constructor parameter named `listener`, since it is only a local name passed to `super`. The task id, endpoint path, charset, date pattern and exception mapping all stay exactly as they are.

Some things need checking rather than assuming. `DateUtils.parse` should still take a string and a pattern and return a `Date` usable in `Calendar.setTime`. If its failure behaviour changed, the generic `Exception` catch would still turn that into a `NetworkException`, but I should confirm that nothing new is thrown that escapes. `ApiClient.request` should keep the (path, params, charset) shape. It should still throw `ClientProtocolException` and `IOException` so the existing catches in `loadCourseList` keep producing `FailureResult`. I also need to confirm that `TaskCallback` has the same `onFailure(int, …)` and `onSuccess(int, Object)` signatures as before.

The other tasks need the same treatment, or the module won't build: `AppointmentOneTask`, `AppointmentTwoTask`, `CourseMarkTask` and probably more. Each swaps imports and the constructor type, renames `listener` to `callback`, and calls `ApiClient.request`. Every screen or class that implements `ResponseListener` and constructs these tasks also has to implement `TaskCallback` instead. Those call sites need a search across the project.

A test should fix the observable behaviour for this task:
- a transport failure reaches `onFailure` with the `FailureResult` itself and id 100001
- a non-success `returnCode` yields a `BusinessException` whose message is `returnMsg`
- malformed JSON yields a `DataParseException`
- a well-formed response yields `onSuccess` with `CourseItem`s whose `stopTime` and `courseTime` match the parsed "yyyy-MM-dd'T'HH:mm:ss" timestamps, including the literal T

These checks ensure the helper swap doesn't quietly change date handling.